The settings accessors for the edge panel background and layout have names that do not match what they store. getMarginValue returns the background mode, getLabel returns the background picture path, getCornerRadius returns the blur, getTypeValue returns the edge width percentage, getGravity returns the round corner, and so on. Anyone reading or testing the panel has to look up key strings to learn what a call means. The accessors should be named for the setting they hold, and the settings tests should read them by those names, with the stored values unchanged.

Today the settings source exposes getters and setters whose names contradict their data. The store's own class comment says to check the key string rather than the method name. In the settings test, the background scene check reads getMarginValue for the mode (100 for colour, 101 for picture). It reads getAlpha for the 0.3 alpha, getCornerRadius for the blur of 12, getTypeValue for the 45 percent width, getLabel for the picked picture's path and getPaddingValue for the 0xff112233 colour. The favourites test reads getGravity for the round corner of 24. The panel view mixes the names the same way, for example wiring getPositionLive into pageWidthLive.

I want to rename rather than add aliases beside the old names. Aliases would leave two names for every value and keep the confusion alive. So the interface methods become getBackgroundMode, getBackgroundPath, getBackgroundBlur, getEdgeWidth, getRoundCorner, getBackgroundAlpha, getBackgroundColorValue, plus the matching setters and Live getters. The store's field edgeThicknessLive becomes edgeWidthLive, and the warning comment can go. Every caller has to follow: the panel view, the store, probably the scenes that write these values, and these tests. Some observer fields in the panel, such as roundCornerLive, which now takes getEdgeWidthLive, still look mismatched, and I should give them a separate look.

This is a rename only. Keys and values must stay the same, so the assertions keep their expected numbers: 100 then 101 for the mode, 0.3, 12, 45, the picture path, 0xff112233, 0.7 and 24. The tests pin down that the newly named getters they call return what the UI wrote.